The order status page's history rows need a fixed layout. Each row should show a small square icon, no wider than 32dp, with the status title just to its right and starting inside the icon's height. Today nothing checks this, so an oversized, stretched or misplaced icon could slip by unnoticed.

The status test in OrderTabTest covers a paid order's status page. It checks that tv_cancel is not shown and that "已支付" comes before "待支付" in lv_status. It says nothing about how a row looks. The row layout has an iv_image icon and a tv_title, and probably needs tightening so the icon is small and square with the title beside it. Whatever fixes the layout, the test has to hold it in place. I want it to check actual geometry, not just that the views exist.

I will take the first child of the lv_status ListView and read window locations for the icon and the title with getLocationInWindow. Sizes will be converted through display density. The icon must have a positive width of at most 32dp, and its height must equal its width. The title must have positive height. Its left edge must sit at or past the icon's right edge. Its top must be above the icon's bottom, which keeps it on the same line. Checking positions is better than checking layout attributes, because it still holds if the XML is later restructured. Under Robolectric the view must be laid out, or the widths will come back as zero. That is the reason the checks require width and height greater than zero rather than allowing zero.